When the checklist is in its "all checked" state (estatus "1"), only the tags of rows that actually get drawn end up in the global search selection. Rows that are never scrolled into view are silently left out, so the search runs on a partial set. Every row's tags should be selected, however long the list is.

Right now, when estatus equals "1", each call to getView builds two ListBusqueda entries from the current row's list object and appends them to global.getArrayListBusqueda(). A ListView only calls getView for rows it renders, so the selection depends on what the user happens to scroll past. The fix is to walk the adapter's whole tags collection every time a row is drawn in this state. For each ListTags row it adds the Tag1/Check1 pair and the Tag2/Check2 pair, which is the same shape of entry as before. I don't keep adding per rendered row, because recycling makes that unreliable.

The catch is duplication. If estatus stays "1" while later rows render, or on re-scroll, the full set gets appended again. So the code that sets or clears estatus probably has to flip it after the first pass, or clear the selection first, and that still needs a look. A test should use a list longer than the screen and check that every row's two tag ids appear in the selection exactly once.